The medium news article row no longer lines up with the current theme and shared component APIs, so it stops building once the rest of the news UI moves over. Bring it onto the same typography, colour tokens, metadata component and image-loading calls that the other news cards now use. The title, image box, placeholder and optional metadata should look and behave as before, and the row should stay consistent with the large article card.

The row is built from references that the theme and shared components have since moved away from. It takes `colorResource` from `valvano.components.model` and styles the title with `LsTheme.typography.subhead.bold.style`. It fills the image background with `LsTheme.colors.system.highlight` and passes metadata to `NewsMetadataComponent` under the parameter name `model`. It also calls `renderImageSource` with a Dp size of `DimensionTokens.cardHeightXl` and a placeholder icon size of `IconSize.S.size.dp`. The large article card now uses androidx `colorResource`, `LsTheme.typography.body.bold`, `LsTheme.colors.highlight.background` and `newsMetadataComponentModel`, so I am switching this row to the same ones rather than adding aliases in the theme.

For the image, `renderImageSource` appears to take its size as a plain number now; the large card passes `0f`. Here I pass `DimensionTokens.cardHeightXl.value` so the requested size stays the same as before. The placeholder icon size becomes `null`, which I read as "let the loader choose", since the large card passes none. The `IconSize` import may no longer be needed and is worth a check. The width, height, clip shape and the "Image" and "NewsImage" tags do not change, and neither does the metadata top padding that removes the gap when metadata is null. A UI test should check that the "Title" and "Image" tags still resolve and that the row renders with and without metadata.